A few spots in the applet class read awkwardly and trip style checks. The cached operating-system name is a mutable private static field named in all caps, so it looks like a constant. The getParameterInfo method casts a plain null return for no reason. The download helper keeps a one-use URL variable. I want these tidied so the code reads clearly, with no change in behaviour.

Today so() lazily fills the private static field SO from a system property, whose key comes from a call to a.a(""). The purpose of that call is unclear, and I leave it untouched. If the value contains a space, so() keeps only the part before the first space, then returns the cached string. The all-caps name suggests a final constant, but the field is assigned inside so(), so I rename it to operatingSystem and update every read and write in that method. Because the field is private, the rename should not reach other classes. I still need to check the rest of this class for any other use of SO. I keep the lazy caching and the substring logic exactly as they are.

In getParameterInfo, the (String[][]) cast on null adds nothing, because the return type already fixes the type. In the download method, url_ exists only to call openStream(), so I open the stream directly from new URL(url). The exception paths stay the same, since the constructor and openStream() still run inside the same try block. Tests should confirm that so() returns the same trimmed value on first and later calls, that getParameterInfo still returns null, and that a download still writes the fetched bytes to toFile.